The app details repository can share an app and update a share, but it has no way to submit an upgrade (a newer version) of an already shared app, or to update that upgrade submission. Screens that offer an upgrade need both requests.

Today the "Sharing and rewards" block of AppDetailsRepository wraps each backend request the same way: `call { api.x(map.given()) }`. There is shareApp and updateShareApp, but nothing for upgrades. I could try reusing shareApp with an extra field in the map. I'd rather not, because an upgrade is probably a separate backend endpoint, and overloading the share call would hide that. So I'll add upgradeApp and updateUpgradeApp next to the share pair. They take the same parameter map and pass it through given() and call(), so error handling and common parameters stay as they are for sharing.

The api interface must declare upgradeApp and updateUpgradeApp with the right paths. That still needs checking. View models then need to call the new methods. A test should use the stub server, like the sharing VM test does. It should check that a successful upgrade response comes back through call(), and that a missing endpoint surfaces as a failure.